Pressing Back on the device scan screen opens the device list twice, one copy stacked on the other. The user then has to press Back again to get rid of the duplicate. One Back press should open the device list exactly once.

A single Back press makes the scan screen start DeviceManagerActivity twice. The most likely cause is that Back is handled in two places, for example on key down and again on key up or in a back callback, and each one starts the activity. I still need to check the scan activity's key and back handling to confirm which paths fire. I plan to keep a single place that reacts to Back rather than add a "already launched" guard flag, since a guard would hide the duplicate handling instead of removing it.

The test should imitate a real press by dispatching both KEYCODE_BACK ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Sending only one of the two could miss the duplicate. It should then assert that the first started activity is DeviceManagerActivity and that getNextStartedActivity returns null after that, which proves only one launch happened. The test needs the KeyEvent import.